On the topic detail screen, two things go wrong with likes and comment pages. When I like or unlike a topic, the count in the topic row changes, but the topic's own like count does not. Any view rebuilt from the topic, such as switching to "只看楼主" (only the author's posts), then shows a stale count. Also, if a "load more" request is still in flight when the comment list reloads from the first page, its late result gets appended to the fresh list. The counts should stay consistent, and stale pages should not mix into a reloaded list.

Liking the topic currently updates several things: the isLiked and like_count of the row at mCommentStartPosition - 1 in mCommonData, mTopicData.isLiked, and the bottom like icon through mEditCommentView.setLiked. It never touches mTopicData.like_count. The row and mTopicData are separate objects. Whatever regenerates the topic rows from mTopicData, as the only-author toggle probably does, therefore starts from the old count, and the like visibly disappears. The fix is to move mTopicData.like_count in step with the row's count in all four places: the optimistic unlike, its onFailed rollback, the optimistic like, and its rollback. The comment there already says onFailed applies the exact inverse, including the count. Keeping that symmetry matters, or a failed request would leave the two counts drifting apart.

The pagination problem comes from the two flags being independent. mRequestInitCommentData guards the first-page load and mRequestMoreCommentData guards the next-page load. Nothing stops a more-request issued against the old list from landing after a reload, for example after toggling mOnlyAuthor. Its onSuccess then calls parseCommentData and appends rows from the wrong list, probably at the wrong offset. I could cancel the in-flight call instead, but I'd need to check whether DetailApi exposes any way to cancel, and it seems simpler to tag requests with a generation counter. So I increment mCommentReloads each time the initial load starts, capture it in a final local when a more-request is issued, and only parse the response if it still matches.

One edge case matters here: mRequestMoreCommentData must still be reset to false even when the response is dropped. Otherwise the next-page load stays locked forever. I clear the flag before the generation check. I leave the onFailed path of the more-request as it is.

The test should like topic 3 and then switch to "只看楼主". After that, every topic-type row in the adapter (view type 2) should carry a like_count equal to the backend's like count, before the unlike continues. Testing the stale-page race deterministically is harder. It would need a delayed response for the more-request, so I'd see whether the test harness can hold back one.